Every price-warning alert in the suspend service creates a new MediaPlayer to play the notification sound and never releases it. When no notification sound can be loaded, the alert still tries to start the player anyway. Alerts should play the sound when possible, and every player should be freed afterwards, whether or not it played.

The alert method vibrates, creates a MediaPlayer, sets the default notification URI as its data source, and calls prepare(). The last two steps each sit in try/catch blocks that only print the stack trace. After that it calls mp.start() no matter what happened. If setDataSource or prepare fails, start() runs on an unprepared player, which on a device is an invalid-state error. Either way nothing ever calls release(), so native player resources leak with each alert.

I'll add a local flag that is set only after prepare() succeeds. If the flag is false, I release the player right away and return. If it is true, I set a completion listener that releases the player and then start it. Releasing on completion works here because the player is local and fire-and-forget, so no field or cleanup hook is needed.

A test should cover both paths under emulated invalid-state behaviour. With no media info, the player should reach END without being started. With media info registered for the notification URI, the player should play and then reach END.